The special-jobs exam test answers its questions by calling performClick on the option views and the 下一题 button directly. That bypasses the window's touch dispatch, so it cannot tell whether a real finger landing on an option's text selects it, or whether a tap still reaches 下一题 once the result layout covers the question. We want the test to tap where things appear on screen, the way a user does. It should check that touching an option's text selects that option, and that after the failed result shows, tapping where 下一题 was grades nothing further.

Right now the loop over the first three questions picks optionB when the answer is 0x10 and optionA otherwise. It calls performClick on that view, then performClick on btnNext, then idles. performClick goes straight to the listener, so hit-testing, overlapping views and touch interception are never exercised. A user touches the option's title text, not the whole option view. If the title swallowed touches, or the option only reacted to clicks on its outer bounds, this test would still pass. The same gap hides a worse case: once resultLayout is visible, a tap at the 下一题 position might still reach btnNext under it and grade another answer.

I'll add a small helper that dispatches a real tap. It finds the view's location in the window, computes its centre, and sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, then idles as the old loop did. Going through the decor view is the point: whatever sits on top at that spot receives the event. Before dispatching, I'll assert that the view is shown and that its centre lies above the root's height. A tap on an invisible or off-screen view would otherwise pass silently and prove nothing. The UP comes 50 ms after the DOWN, which should stay well inside the tap timeout so it registers as a click and not a long press.

In the loop I'll touch titleA or titleB in place of the option views. I'll then assert selectedA or selectedB to confirm the touch on the text really selected the option, and touch btnNext to move on. After the result text ends with 考试成绩不合格！ and the screenshot is taken, I'll touch btnNext's location again and assert wrongCount is still 3. btnNext is probably still laid out under resultLayout, so the isShown check in the helper should hold. That needs a look if the activity hides the button when it shows the result. SystemClock and MotionEvent need importing.

The existing check that tapping Next with nothing picked keeps currentIndex at 0 stays on performClick. The jump-to-errors flow still goes through tapForNext unchanged.